The theme code calls generic or ambiguously named methods on the bitmap cache and the theme manager. One example is a plain `remove` that evicts a cached theme preview bitmap. These calls should use names that say what they act on, so the cache and theme APIs read clearly and are harder to misuse.

In `ThemeCategorySender.run`, when `manager.bitmapCache` is not null, I evict one cached preview for the theme. The key is `Md5Util.md5Short` applied to a prefix picked by `type`: "panelapp:" for 0, "appselect:" for 1 and "frequent:" for 2, followed by `themeName` and `suffix`. Any other type does nothing. The eviction goes through a method called `remove`, which names no target. Since the cache's bitmap-removal method is becoming `removeBitmap`, every caller has to follow the new name. The keys and the type branching stay exactly as they are, so only the method name changes and behaviour does not.

The same clarity pass renames `ThemeManager.readAppName` to `readThemeName`, so `ThemeAdapter` needs updating too. I still need to search the project for other callers of the old cache method and `readAppName`. A test should check that each of the three types evicts exactly its prefixed key, that other types leave the cache untouched, and that a null cache is tolerated.